The model loader keeps the XPath reader for the file it is currently reading in a field called `r`. Every helper that parses talents, skills, cities, buildings and heroes reaches into that one-letter field, and the name says nothing about what it holds. That makes the loader harder to read and review, especially since the same field is reassigned for each resource file. I would like the field to have a descriptive name. Loading behaviour, including the lenient handling of unknown references, must stay exactly as it is. A similar one-letter local in `State.getSkills` should get the same treatment.

Right now `ModelLoader` holds a package-private field `DocumentXPathReader r`, initialised to null. The load routine builds a new `ModelImpl`, then points `r` at a fresh reader for the talents XML and iterates `/talents/talent`. It does the same in turn for skills, cities and heroes. Each per-entity helper (`loadTalent`, `loadSkill`, `loadCity`, `loadBuilding`, `loadHero`) calls `r.getString`, `r.getInteger` or `r.getNodes` against the node it receives. The field's Javadoc already explains that it always points at the file being read. The name is the only opaque part.

The problem is readability. Inside the helpers a bare `r` sits among locals like `id`, `name` and `x`. A reader has to scroll to the field declaration to learn it is the shared XPath reader rather than some local result. That matters more here than usual because the field is mutable state that changes between the four loading phases.

I'll rename it to `reader`. It matches the type name, reads naturally at each call site, and doesn't collide with anything in the methods. Another option is to pass the reader into each helper as a parameter and drop the field. That would be a real design improvement, but it changes method signatures and the loader's structure, and that goes beyond a naming cleanup. I'll leave that for a separate change and keep this one purely mechanical.

Edge cases are about not changing behaviour by accident. An unknown talent id in `loadSkill` must still give a skill with a null talent. Unknown dream or starting-city ids in `loadHero` must still leave nulls. Unknown skill references must still be logged and skipped. The relative path `buildings/building` under the city node must keep being evaluated through the same reader. Since only the identifier changes, none of that logic is touched. I do need to replace every occurrence, though, or the build breaks. That includes the node loops in the load routine and the nested `skillRef` loop in `loadHero`. The field is package-private rather than private, so something else in the package could in principle reference `r`. I should search the package for uses before renaming. Presumably there are none, but it still needs a look.

In `State.getSkills(Talent)` there is a local `List<Skill> r` that collects skills whose talent matches by identity and is returned. It is empty when nothing matches. I'll rename it to `result` in the same spirit. It's a local, so nothing outside the method is affected, and the identity comparison stays as is.

For tests, nothing new in behaviour needs pinning, but the existing loading tests should still pass. A useful check loads the model from the bundled resources and asserts that talents, skills, cities with their buildings, and heroes with their skill references come out the same as before. If there are fixtures with dangling references, they should still produce nulls or skipped skills rather than errors. For `State.getSkills`, a test that a talent with no skills yields an empty iterable, and that a matching talent returns exactly its skills, confirms the rename didn't disturb anything.